In TaskPlugin's checked-task branch, the local drawable for the state circle is called `circleDrawable1`. The name doesn't say what it holds and reads like a leftover duplicate. It should be renamed so that anyone reading how completed tasks are styled (overdue vs. on time) can tell at a glance what it is. Rendering must stay exactly the same.

When `po.isChecked()` is true, the code tags the view and computes `finishTime` and `expire_timestamp`. It then picks a text color and a circle background. If `finishTime > expire_timestamp` and `expire_timestamp` is non-zero, it uses `mx_btn_circle_expired_frame_normal` with the expired color. Otherwise it uses `mx_btn_circle_blue_frame_normal` with `mx_text_circle_name_color`. The result goes into `circleDrawable1`, which is applied to `orderNameView` before the view is added to `completedViews`. The trailing "1" suggests a second circle variable that doesn't exist. It says nothing about this being the circle for a completed task, which is the one fact that matters in this branch.

I'll rename it to `completedCircleDrawable` at its declaration, at all three assignments and at the `setBackground` call. I'm not touching the branching, the duplicated on-time blocks or the deprecated `getDrawable` calls. Folding them together would change structure, and this should stay a pure rename. The variable is a local, so nothing outside the method can refer to it. A build would confirm no stray references remain. Existing rendering checks for overdue and on-time completed tasks should pass unchanged.